The preference helpers in PhoneUtil open the app's shared preferences with a bare numeric mode argument, and the welcome screen builds its layout params from bare numbers. Readers have to know what those numbers mean. The calls should use the named platform constants instead, so the intent is clear at a glance. Stored data, reads and screen layout must not change.

In PhoneUtil, loadMac, loadString and the method that writes a key/value pair each call getSharedPreferences on Constants.APP_SP with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant at all three sites leaves the behavior as it is. All three still reach the same preferences file in the same mode, and keys are still hex-encoded with HexDataUtils under Constants.CHARSET. I could hoist the lookup into one private helper, since the same two-line fetch appears three times. I'm keeping this to a readability pass, though, and not changing structure. I still need to check that PhoneUtil imports android.content.Context. If it doesn't, the import has to be added or the file won't compile.

The same cleanup applies in WelcomeActivity, where RelativeLayout.LayoutParams is built with -1, -1. A comment there explains that -1 means MATCH_PARENT. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes that comment unnecessary, so it can go. Nothing here changes runtime behavior. A test should pin down that a value written through the save path is read back unchanged by loadString. It should also check that the "mac" key is still found by loadMac, so existing stored data stays reachable.